The toast code across the identity activity classes passes bare numbers for duration and gravity, such as 0 and 48, and uses generic parameter names like paramView. It should read as ordinary Android code, with no change to how any toast looks or behaves.

In ChangePasswordSuccessToastTask, run builds the "密码修改成功" toast with ScaleToast.makeText(..., 0), then calls setGravity(48, 0, 0), shows it, and re-enables the view. The value 0 means Toast.LENGTH_SHORT and 48 means Gravity.TOP. A reader has to know those constants to see that this is a short toast pinned to the top. The constructor also names its arguments paramChangePasswordTask and paramView, which adds noise. I will use the named constants and import android.view.Gravity. I will rename the constructor parameters to task and view, keeping the this. qualifiers so the assignments still reach the fields.

I choose the framework constants instead of project-level ones so the code reads like any Android code. The same swap applies to the other toast runnables and listeners, where localToast also becomes toast. The constants have the same values, so behavior stays identical. The setClickable(true) call stays where it is, after show. Any test only needs to confirm that the toast is still short and top-aligned and that the view becomes clickable again.